The phone-formatting helper on `PhoneUtils` is named with a typo, `getFormattedPhoneNuber`, and every caller has to copy it. That makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in formatting behaviour.

`PhoneUtils.getFormattedPhoneNuber` strips a string down to its digits and formats it as "(555) 010-0199". It returns a partial format for short input and an empty string for null. Because the name is misspelled, everything that touches it inherits the typo. That includes the account settings dialog filling the phone field, the `formattedPhoneNumber` String extension, the text watcher inside `PhoneUtils`, and `PhoneUtilsTest`. I am doing a plain rename to `getFormattedPhoneNumber` and not adding a correctly spelled alias beside the old one, because an alias would leave two names for the same thing and the typo would linger.

The rename touches only the name, so behaviour stays identical. Every call site has to move together, or the build breaks. There are probably other callers beyond the ones I know about, so I still need a project-wide search for the old spelling. The existing test cases should keep pinning the same outputs: full ten-digit input, input with a +1 prefix, the partial "(555) 01", and null giving "".